The LensesResponse JSON adapter does not actually implement Moshi's JsonAdapter contract. Its toJson and fromJson use local reader and writer types and are typed to Object, and its options field uses a local holder type. So it cannot properly override JsonAdapter<LensesResponse>. It should plug into Moshi like the other generated adapters, with typed overrides that declare IOException, so the module compiles and serialization goes through Moshi.

Right now LensesResponseJsonAdapter extends JsonAdapter<LensesResponse>, but its overrides take unnamed.JsonReader and unnamed.JsonWriter. It also declares toJson(JsonWriter, Object) and returns Object from fromJson. None of that matches Moshi's abstract signatures, which use com.squareup.moshi.JsonReader and JsonWriter, are typed to LensesResponse, and throw IOException. The options field is typed as a local StateHolder, while reader.selectName expects JsonReader.Options. The fix is to import Moshi's reader and writer plus its internal Util.ParameterizedTypeImpl, and to give both methods LensesResponse types and a throws IOException clause. CodecUtils, MultiAdapter and StateHolder now come from unnamed.json. I am keeping StateHolder because it still builds the options, presumably through ofStrings as in the sibling adapters, and its result now has to be a JsonReader.Options.

I am keeping the existing cast and null check in toJson to keep the change small. The cast becomes redundant but is harmless. The same migration is going through the other adapters (LensesResponseDto, DetectionStatsResponseDto, AuditResponse, BatchDelete*), so I mirror their shape exactly. A test should round-trip a LensesResponse through Moshi, check that a missing "lenses" or "selectedIndex" fails, and check that writing null still reports an error.